When signing up, an empty element in the server's XML reply, such as a blank message, crashes the response handling, so the status, API key and message are never read. The signup request, which carries the email and password in its query string, should also go to the server over HTTPS instead of plain HTTP.

In doSignUp, the reply's nodes are read with node.getFirstChild().getNodeValue(), once for logging and again for each of status, api and message. An element with no content, like an empty message, has no first child, so getFirstChild() returns null and the call throws. That stops the loop, and the later keys are not picked up. I am switching to getTextContent(), read once into value and reused for all three assignments. It returns an empty string for an empty element rather than failing, and it joins several text children instead of taking only the first. An empty status then leaves status as "" rather than crashing. The callers that compare it probably still need a look to see how they treat "". getTextContent also depends on the device's DOM level, so the minimum SDK is worth checking.

The signup URL moves from http to https. The encoding of the email and password with Uri.encode stays as it is. The server host has to answer on HTTPS, which I should confirm. A test should feed a reply with an empty message element and check that no exception is thrown. It should also check that status and api still come through correctly, and that the logged api value stays masked as "***".